The launcher activity still opens the splash screen from the com.zalviza.eznavimobile.ukr package. That splash class now lives in com.zalviza.eznavimobile.ukr.n, so the start activity has to point there. Otherwise the Ukrainian build's startup flow breaks or shows the wrong splash.

EzNaviMobileStart extends the shared com.zalviza.eznavimobile.EzNaviMobileStart. In StartNext it builds an Intent aimed at splash.class and calls startActivity. The splash it means comes from the import, which currently resolves to com.zalviza.eznavimobile.ukr.splash. The splash activity is moving into the ukr.n sub-package, so that import either fails to resolve or picks up the wrong class. The simplest fix is to change the import to com.zalviza.eznavimobile.ukr.n.splash. The call site stays a short splash.class, so StartNext keeps its logic. The comment in StartNext names the package explicitly, so it needs the same correction or it will mislead readers.

Other things probably have to change along with it. The manifest's activity declaration for splash probably needs the new package. Any other classes that reference the old splash also need a look. A check should confirm that launching the app starts the ukr.n splash activity without an ActivityNotFoundException.